Walking animations for sprite sheets with more than three rows look wrong. The frame index alternates between the first frame of a direction's group and a frame three further on, which spills into the next direction's frames or past the end of the sheet. Each direction should animate through only its own frames.

When frames.rows is greater than 3, the code sets offset to 0 or 3, switching every 3 ticks. It then adds that offset to framesPerGroup times frameGroups[directionIndex]. The comment admits the result: with 9 frames and directionIndex 2 the sprite frame is 6 or 9. Frame 9 is past the last valid index of a 9-frame sheet. Where the next direction's group starts at offset 3, it shows another direction's frame. The hardcoded 3 is the problem. The offset has to stay inside the group.

I'm keeping the pacing of one step every 3 ticks and replacing the toggle with frame / 3 % framesPerGroup. That runs through 0 up to framesPerGroup − 1 and wraps, matching how the other branch already uses frame % framesPerGroup. I'm also updating the comment to "6, 7 or 8". A test should fix the sequence for 9 frames and direction 2: ticks 0–2 give 6, 3–5 give 7, 6–8 give 8, and tick 9 wraps to 6. Other sheet layouts and callers probably need a quick look.